In NineImageView2's single-image layout, the local ImageWithSizeView is named takeIf, which reads like the Kotlin scope function and hides what the variable is. It should get a plain descriptive name so the method is easier to read, with no change in behaviour.

The single-image path makes one ImageWithSizeView, gives it square LayoutParams of the given width, adds it to the FrameLayout, sets data[0] on it, and, when nicks is non-empty, sets nicks[0] as the nick and wires a click listener that invokes onNickClickListener with index 0. The local holding the view is called takeIf. That is confusing because it looks like a call to the stdlib takeIf. I'll rename it to item, which matches what it is. It is a pure rename of a local inside one method, and every use sits in this block: setLayoutParams, addView, setImage and setNick. No signatures change.

The related files in this cleanup get the same treatment. Parameters named any become tag, obj becomes callback, a HomeMultEntry local named kotlin becomes homeMultEntry, and file2 becomes extra. A test only needs to confirm that the single-image layout still adds one view sized width by width, shows data[0], and reports a nick click as index 0.